The dp-to-pixel helpers and the lifecycle-owner lookup that views and adapters call should be reached through the shared utility class that now owns them. Callers still point at the old holder, so they have to follow the move before the build comes together again.

Today DotIndicatorAdapter gives every dot except the last 5 dp of right padding by calling ContextUtil.dpToPx. The else branch zeroes the padding so a recycled view does not keep spacing from another position. The same ContextUtil calls turn up across the codebase: dpToPx with an int, dpToPx with a Context and a float, heightRatio, and getLifecycleOwner. These helpers now live on ActivityStarter, so each caller and its import has to switch over. I am not wrapping or aliasing the old class. A second home for the same helpers would let both spellings drift apart, so a plain rename of the call site is cleaner.

The behaviour has to stay the same. It is the same method name with the same arguments, only on a different owner. It is worth checking that ActivityStarter really exposes each overload the callers use, including the Context plus float form in DpadView. I also need to search for any other ContextUtil references left behind. For a test, I would pin the last-dot padding at zero and a non-last dot's right padding at the pixel value of 5 dp.